Callbacks from Retrofit calls made through ApiClient should reliably arrive on the Android main thread, so UI code can update views directly from them. Today we rely on Retrofit picking the main thread on its own, and we want this guaranteed explicitly.

ApiClient builds its Retrofit instance with a string converter, the fastjson Retrofit2ConverterFactory and RxJava2CallAdapterFactory, but it sets no callback executor. So the thread that Call.enqueue callbacks land on depends entirely on Retrofit's platform detection. If that detection misses, callbacks probably run on OkHttp's background threads, and any view update inside onResponse or onFailure breaks. I want ApiClient to state the behaviour itself rather than leave it to the library.

I'll define a static Executor that posts each command to a Handler on Looper.getMainLooper(), and pass it to the builder through callbackExecutor. This matches what Retrofit does on Android anyway, so callers see no difference. Creating a new Handler on every post is cheap and keeps the field simple. The RxJava2 adapter ignores the callback executor, so Rx streams still need their own observeOn.

A test should enqueue a call and assert the callback runs on the main looper.